The synch processors and account managers build ExternalRelationshipManager with bare character codes, 'A' for accounts and 'W' for work items. The meaning of each code is unclear at the call site, and a mistyped letter goes unnoticed. The relationship type should be named and defined in one place.

Right now MergeAccountsProcessor, RemoveAccountProcessor, TransferPoliciesProcessor, SynchAccountProcessor, ChangePolicyStatus, IntegrationAccountManager and CommandRequoteImpl each pass a char literal to ExternalRelationshipManager. That literal picks which relationship set getRelatedInternalId, addExternalRelationship and deleteExternalRelationship work on. IExternalRelationshipConstants already holds NULL_ID, which these callers compare against, so it is the natural home for ACCOUNT_RELATIONSHIP_TYPE and WORK_ITEM_RELATIONSHIP_TYPE. I am not adding an enum, because changing the constructor signature would reach further than this cleanup needs. ChangePolicyStatus needs a new import; the other files probably already import the interface or share its package, but I will check each one.

The values must stay exactly 'A' and 'W', so stored relationships keep resolving. A test should assert both constants and confirm that a lookup still returns the existing mapping. While I am in IntegrationAccountManager, I will also replace the "FORCE_CREATE_EXTERNAL_ID" string literal with a named constant in IConstants. That constant needs to exist, or be added, with the same text.